When the app's request logging is on, the maintainer login is written to the log with the password in plain text. The log should show the request with the password masked as `passwd=***` and never show the real value. Separately, when the server cannot be reached, the error that reaches callers of the API no longer says why. Callers and anyone reading crash reports need the network failure (an IOException) kept as the cause. Both behaviours should be covered by tests so they do not come back.

The API test class sends every Apis call through ServiceFactory and the HttpInterceptor against a local test server. It never turns on Logger, so nothing checks what the logging interceptor prints. As the task describes, the request line for app/maintainer_login.do goes to the log as it is, including the passwd parameter. No test covers a call made after the server has gone away either. That failure probably comes out of the interceptor or the Rx chain as an exception that no longer carries the underlying IOException.

The masking itself belongs in the interceptor, and I still need to check exactly where it builds its log string. The fix should replace only the value of passwd with ***, so the rest of the request stays readable in the log. Dropping the whole request line would also hide the password, but it would make the log useless for debugging. For the failure path, the interceptor or ServiceFactory should let the IOException travel as the Rx error. With RxJava 1, toBlocking().first() then rethrows a checked exception wrapped in a RuntimeException whose cause is that IOException. That is the shape the test asserts, rather than a specific wrapper class of our own.

The new test adds an AndroidLogAdapter and performs a real login through call(...). It then clears the adapters so later tests stay quiet, and reads Robolectric's ShadowLog. It asserts that some entry contains passwd=*** and that none contains passwd= followed by PASSWORD. Both checks are needed: the positive one proves logging actually happened, so the negative one cannot pass just because nothing was logged. After that it stops the server and calls requestPassWorkOrder("1002"). It expects a RuntimeException whose cause is an IOException, and includes e.toString() in the assertion message to help diagnosis.

I also want the existing download assertion to read the body inside the stream. It will go through flatMap and Observable.fromCallable(body::bytes) instead of calling bytes() after toBlocking().first(). That way a read failure on the download body also surfaces as an Rx error with its cause, matching the behaviour the new test pins down. The test still checks that the body is 32 * 1024 bytes. The new code needs imports for AndroidLogAdapter, Logger, ShadowLog, IOException, assertTrue and fail.